Some presenters pass bare integers to view-visibility setters, such as 8 to setLoading in the rent-house detail presenter's error handlers and 0 to setEmpty elsewhere. A reader has to know Android's visibility codes to follow them. The calls should say what they mean.

In RentHouseDetailPagePresenter, both onError callbacks call mView.setLoading(8) and then setErrorPage(true). The 8 is Android's View.GONE, but nothing in the code says so. The failure path hides the loading indicator, and a reader has to know the constant values to see that. EntrustListPresenter has the same problem. There, a comment had to explain that 0 means View.VISIBLE.

I'll replace the literals with the named View constants: View.GONE here, which needs an android.view.View import, and View.VISIBLE in the entrust list, where the explanatory comment can then get shorter. I'm not adding a boolean-style setter, because that would mean changing the view contract and its implementations. The values stay the same, so behaviour stays the same. Other presenters probably have similar literals and need a look. A check only has to confirm that the error path still hides loading and shows the error page.